The trie engine's list of bundled language codes is a raw, untyped List with the misleading name WORDS. It holds language tags, not words. Because it is raw, callers have to cast its elements, and the compiler cannot check what goes in. Please give it an accurate name and a proper element type so it is clear and type-checked wherever it is used.

Today TrieEngine declares a public static raw List named WORDS, built with Arrays.asList("en", "de"). The Javadoc already says it holds the languages that have a bundled word list, with the first one as the fallback. The name reads as if it held vocabulary, though. Because the list is raw, the constructor has to cast WORDS.get(0) to String to pick the fallback language. getAvailableLanguages copies it into a new ArrayList<String> through an unchecked conversion. switchLanguage and the constructor call contains on it with a String tag.

I'll rename it to LANGUAGES and type it as List<String>. That removes the cast and the unchecked copy, and the name matches the Javadoc. Behaviour stays the same: the same two entries, the same order, "en" still the fallback, and the same contains checks. The field is public, so other code may refer to WORDS. That still needs a search across the project, and any hits have to be updated. A test should pin down that an unknown language tag falls back to "en", and that getAvailableLanguages returns ["en", "de"] in that order.